When I remove a document reference from a user story and then undo, the reference does not come back in the spot it was in. Instead it lands wherever the normal add puts it, so the list order changes. Undo should restore the reference to its original position in the list.

Right now DocumentReferenceRemoveCommand.doAction just calls removeDocumentReference on the user story and keeps nothing about where the reference sat. undoAction then calls addDocumentReference, and the comment on it admits that placement is up to that method. So any reference that was not in the spot addDocumentReference picks ends up moved. The fix is to record the reference's index in doAction just before removing it, and have undoAction put it back at that exact index.

This needs two user-story methods that may not exist yet: one to look up a reference's index and one to insert at a given index. Both still need checking or adding. I take the index inside doAction, not in the constructor, so a redo after other edits uses the current position. A test should remove a middle reference, undo, and check that the order matches the original list. It should also check that redo followed by undo still restores it.